The driver's work status, which WorkStatusManager holds and which screens like the order details presenter check, goes by an unclear name, OrderStatus3. Some code also refers to it as LineStatusKey. Readers cannot tell from the name that it is the driver's work state. I want one descriptive name used everywhere, with no change in behaviour.

This presenter decides three things from WorkStatusManager.getStatus(), compared against constants of OrderStatus3. It starts paid waiting in transit only when the status is CLIENT_IN_CAR. It shows the city for additional services only when the order is not COMPLETED and the status is not NOT_ARRIVED. It allows editing paid waiting only for the executing order while the status is CLIENT_IN_CAR. The enum is the driver's work state, not an order state, so the numbered name misleads. OrderStatusNotifier compares the same getStatus() result against LineStatusKey, so that is probably an alias or a second name for the same values. I want one clear name and no second one to keep in sync.

I rename the type and update every user: WorkStatusManager (its status, previousStatus and statusNames), FeatureFlags, OrderStatusNotifier, and this presenter's import and three comparisons. I rename rather than add a typealias, because an alias would leave the old names in use. The constants keep their names. FeatureFlags orders statuses by .code, for example ARRIVED.code up to CLIENT_IN_CAR.code, so each constant's code must stay exactly as it is. Nothing should behave differently. The project should build with no reference to the old names left. Tests should still find the paid-waiting edit dialog blocked outside CLIENT_IN_CAR and the city hidden while NOT_ARRIVED.